In the unit payment list, dates that are not highlighted sometimes show the extra spacing meant for the circled, highlighted date. This happens when rows are reused while scrolling, so identical rows look different. A long press on a row also seems to trigger the normal tap action afterwards. Non-highlighted dates should keep their normal layout, and a long press should be handled on its own.

In onBindViewHolder, the highlighted case sets a computed padding on holder.Date and gives it the circle_background_shape drawable. The other branch only clears the background and leaves the padding alone. RecyclerView reuses holders, so a row that was bound as highlighted and is later bound as a normal row keeps the enlarged padding. I want to restore the padding the layout defined. Hard-coding values would drift from the XML, so I'll capture Date's four paddings once in the ViewHolder constructor, right after findViewById. A fresh holder still has its inflated padding at that point. The else branch then reapplies those values. Clearing the background by itself is not enough, because setting it to null does not reset the padding here.

The boolean method near the end of ViewHolder currently returns false. It is probably the long-click handler. Returning false leaves the event unconsumed, so the ordinary click listener can fire after the long press. I'll return true instead. A test should bind a highlighted item and then a normal one to the same holder, and check that the padding matches the layout defaults. It should also check that a long press does not run the tap action.